The comments on the Wi-Fi step's settings action and on the scan-results mapper describe work that does not happen: filtering the camera's hotspot out of scan results, and answering the connection state. They mislead anyone reading the join flow and should describe what actually happens.

`NetworkStateMapper.invoke` returns the scan results exactly as it receives them, including null. Its doc says variant 1 finds the camera's hotspot among those results by the start of its name, and nothing in the body does that. The doc on `WifiStepSettings` says action 1 is kept by the view model as the step's answer to the connection state. The view model's `cameraStatus` field is set by the step but, as far as I can tell, never read.

I could make the code match the old comments by adding prefix filtering to the mapper. But the join asks the system's network request for the hotspot by name, so probably nothing needs the filtered list. I still want to confirm that against the request code. The smaller, honest fix is to rewrite the comments: the mapper hands results on unchanged, and action 1 has no work here. The `cameraStatus` doc in the view model needs the matching wording. No behaviour changes. If a test is wanted, it should pin that the variant 1 mapper returns its input unchanged, null included, so no one adds filtering later without noticing.